The shop repository no longer builds against the reorganised packages and the renamed repository interface, and its stock cache misbehaves. After clearCache, stock polling never starts again. Polled counts arrive as Doubles inside a map typed as Long, which fails when a count is read. Each poll wipes any SKU the response leaves out, including quantities the user has just set. The account fetch also sends a body that is not a plain empty JSON object. I want the repository compiling against the current types, polling that restarts after a cache clear, correct Long counts, and merged stock updates.

Most of this is alignment. The repository still imports Callback, EmptyRequest, SearchRequest, CartSku and the route builders from their old packages. Those types now live under app.functions, app.cart.model, app.cart and app.network.routes. The failure type it uses is now StatusOkNoSuccess. I'll import that under the alias FailureException so the bodies that throw or match it stay as they are. The interface now calls its feed methods loadFeed, refreshPageItems, loadBanners and loadPageItems, and their parameters are sectionId, lastKey, categoryKey and query. So I'm renaming fetchPageItems to loadFeed and changing the parameter names to match. Named-argument callers bind to the interface names, and a mismatch in an override only invites warnings and confusion. fetchListItems gets the same sectionId and lastKey names. registerDevice becomes updateAddress, which is probably what the interface declares now. I still need to check that against the full interface and its callers. The companion object's name changes too, so any call site that names it has to follow.

fetchAccount calls Http.fbAuthPost with idToken and endpoint as named arguments, and those are no longer its parameter names. Changing them to token and route is the easy part. The real problem is body = {}. That is a Kotlin lambda, not an empty object. fbAuthPost serializes the body with Gson and hands the result to the JSONObject constructor, and that constructor throws unless it gets a JSON object. An emptyMap serializes to {}, which is what the endpoint expects.

Now the stock cache. setStockSupplier returns early whenever stockTimer is non-null. clearCache cancels the timer but leaves the field set, so once the cache is cleared, for example on logout, polling never resumes. Setting stockTimer to null in clearCache fixes this with the smallest change. Building the timer lazily elsewhere would be another way, but the existing guard already carries the intent.

fetchStockLevels asks Gson for a raw Map and then does an unchecked cast to Map<String, Long>. Gson reads JSON numbers into an untyped map as Doubles. The cast itself succeeds, but reading a value as Long later throws. I'll convert each entry explicitly, with the key as a String and the value as a Number turned into a Long, and drop the @Suppress. A typed TypeToken would also work, but putRequest takes a Class, so converting after the fact keeps that call unchanged. A fractional count would be truncated. A null or non-numeric value would throw inside the success callback, and I still need to check how the legacy client handles an exception there.

updateStock currently clears cartSkus and refills it from the response. Any SKU the server leaves out disappears. That includes a quantity just written by updateCartQuantity, which writes into the same shared map and emits it right away. Merging instead means absent SKUs keep their last count, and a later poll only overwrites the SKUs it names. One consequence is that a SKU the server stops reporting keeps a stale count until something else clears it, and clearCache still exists for that. I'll update the comments in updateStock, updateCartQuantity and setStockSupplier to describe the new behaviour.

Tests should cover a few things. A stock response parsed by Gson with values like 3.0 should come out as 3L. updateStock with a partial map should keep the entries it doesn't name. Calling setStockSupplier after clearCache should start a new timer. The fetchAccount request body should serialize to exactly {}.